Call sites that fetch cores and behaviors still put an explicit cast on the returned value. Examples are ICoreManagerBase.getCore(ITransChannelLianMaiCore.class), getCore(ILianMaiCore.class) and getTemplate().getBehavior(MobileLiveBehavior2.class), and the same pattern shows up across several live-streaming components. The casts repeat the type that the class argument already names, which makes the lines harder to read. I want these lookups written without the redundant casts, so each call reads as a plain typed lookup. Behavior must not change, and any cast that changes the type must stay.

Right now the host basketball component wraps every core lookup but one in a cast to the same interface it passes in. That covers ITransChannelLianMaiCore in onBasketballStateChanged and isHappyBasketball, and ILianMaiCore in the switch check and in changeLianMaiSwitch. The MobileLiveBehavior2 lookup from the template gets the same treatment. The other components follow the same pattern. Since getCore and getBehavior are probably generic in the class argument, these casts do nothing except add parentheses and noise. I will check the signatures before relying on that, because if either still returns a raw base type, dropping the cast will not compile.

I am removing only the casts whose target equals the requested class. The cast to LianMaiCoreExt before disableLianMai is different. It narrows from ILianMaiCore to an implementation type, and the comment there says the code assumes the instance is a LianMaiCoreExt. That cast has a purpose, so it stays. I am not adding null handling either. The template check for MobileLiveBehavior2 already skips the update when the behavior is missing, and the other call sites keep whatever null checks they had. Execution order, logging and arguments stay exactly as they are.

The same mechanical edit goes into the other components that use the pattern: the voice changer core, GameCategoryCore through both ICoreManagerBase and CoreFactory, LiveGameCore, IHiidoStatisticCore and IMobileLiveCore. Every one of them requests the same class it casts to. A clean build is the main check. Existing tests should still pass: stopping basketball calls cancelLianMaiWithType with CO_LIVE_ENDED, and the lian mai switch is still disabled and turned off in happy basketball mode when it was on.